Java code such as MainActivity calls PermissionChecker's checks as if they were static, PermissionChecker.hasEntitlement(...) and similar, and that does not compile against the Kotlin object. MainActivity also calls PermissionChecker.isRestricted(activity), which does not exist. It should give the reports-menu answer ApprovalTabFragment uses: the menu is hidden while flexible spend is on. collectFlow also only accepts FeatureFlagHolder and MainActivityViewLookup, so other code cannot drive it. All of these Java calls should compile and keep their present behaviour. Kotlin callers should be unaffected.

PermissionChecker is a Kotlin object. Every check on it is an instance member: getApproveSystemAccess, getRequestSystemAccessList, hasApproveSystemAccess, hasEntitlement, hasRequestSystemAccess, hasSystemAccess, the feature checks like isAirwallexIssuingEnabled, isCommentDisabled, isFlexibleSpendActive and isStripeActive, plus hasPayFundAccess and isPaymentV2Active. Kotlin reaches them as PermissionChecker.x(). Java can only reach them through PermissionChecker.INSTANCE. The Java callers are written as plain static calls, so they fail to resolve.

I could rewrite every Java call site to go through INSTANCE. That spreads across many files, and the next Java caller would hit the same problem. Marking each public check @JvmStatic fixes it in one place. The object stays the same for Kotlin, and the existing Kotlin calls compile unchanged. The bodies stay as they are, so the checks behave exactly as before. The nullable parameters on hasSystemAccess stay too, because Java may pass nulls there and the function already returns false for them.

MainActivity's isRestricted call is the second break. Its intent is the approval tab's reports menu. The rule there is that the menu needs ACCESS_REPORTS and is hidden while flexible spend tracking is on, matching ApprovalTabFragment. I will add isRestricted(activity) as a one-line static alias for isFlexibleSpendActive, since an Activity is a Context. It deliberately covers only the flexible-spend half. I still need to look at whether MainActivity checks ACCESS_REPORTS separately, because the alias alone does not. Renaming the call in MainActivity would also work, but keeping the name MainActivity expects changes less. The doc comment will record what the alias means, so it does not drift from ApprovalTabFragment's check.

collectFlow currently takes a FeatureFlagHolder and two MainActivityViewLookup values. That type's role is unclear to me, and it ties the function to MainActivity. All collectFlow needs from the holder is getEntitlements(). I will narrow that parameter to a small interface, EntitlementsSource, whose getEntitlements() returns a Flow of nullable EntitlementsDomainObject, with null meaning the fetch failed. The two callbacks become plain () -> Any? lambdas. Existing callers then need touching: FeatureFlagHolder has to implement EntitlementsSource, and whoever passes MainActivityViewLookup values now passes lambdas. I still need to find those call sites. The comment about collect suspending until the flow completes still holds, because the body's use of the flow does not change.

Several edge cases follow from the existing behaviour. The source can emit null on a failed fetch, so collectFlow's handling of that emission has to stay whatever it is today, not become a crash or a silent skip. isRestricted goes through the same companyInfo preference parsing as isFlexibleSpendActive. An absent or unparseable feature list therefore gives false, and the reports menu shows.

Tests should pin several things. Java code compiles calling these checks statically, which in practice is a build of the Java callers. isRestricted returns exactly what isFlexibleSpendActive returns for seeded companyInfo preferences: the feature active, inactive, absent and malformed. A fake EntitlementsSource should drive collectFlow with an entitled object, a not-entitled object and a null emission. The test should assert which lambda runs in each case and what reaches the CompanyInfoStore, so that the outcomes match the current FeatureFlagHolder path.